ResultConsumer still refers to the old subscription-handle type, written as vn.c, and to the old SharedPrefUtils companion holder, written as gp.m_2. The observers it feeds now hand it the RxJava 3 io.reactivex.rxjava3.disposables.Disposable. Other code in the project, such as the weather observers, NapClickListener and the Strava activity, already uses the RxJava 3 Disposable and SharedPrefUtils.INSTANCE. Until ResultConsumer matches them, it does not line up with the rest of the code and may not compile. Its subscribe routes (19, 23 and 26) and the upload-flag reset on failure should behave exactly as they do today.

ResultConsumer implements yn.g_2 and dispatches on this.type. Routes 19, 23 and 26 cast the incoming value to vn.c and call onSubscribe, which logs either the connectPairedDevice message or the reScanDevice message depending on the route. Routes 1 and 2 log the failure, set "uploading_user_property" back to false through the static SharedPrefUtils.putValue, and print the stack trace. Before that, each of them assigns SharedPrefUtils.Companion to a local of type gp.m_2. The code around it has moved to io.reactivex.rxjava3.disposables.Disposable and to SharedPrefUtils.INSTANCE, so these references are now stale. The casts and the parameter type would not match what the observers actually pass in.

The fix is a type-level swap. I will write the Disposable type out in full in the casts and in the onSubscribe(…) signature rather than add an import. That keeps the edit local and avoids any clash with other imported names in this file, although an import would work just as well. For the prefs holder, I will declare the locals as SharedPrefUtils and point them at SharedPrefUtils.INSTANCE, the same form NapClickListener uses. Those locals are never read, because putValue is called statically, so only the declared type and the source change. The write itself stays the same.

I will leave the switch arms, the route numbers and the log text alone. Other places that still use vn.c or gp.m_2 probably need the same treatment, so I still need to search for them. A test should subscribe through routes 19, 23 and 26 with an RxJava 3 Disposable and check that the right message is logged. A second test should fire routes 1 and 2 with an error and check that "uploading_user_property" ends up false.